The notes list fragment passes bare numbers for the note type it hands to the editor, details and conflict screens, for the request code of the permission intent it launches on the activity, and for the request code it checks when a screen returns. Named values for these already exist elsewhere in the project, but nothing ties these literals to them, so a change to either side can silently break opening notes, starting the permission flow or reloading the list. The fragment should use the shared names, with no change in behaviour.

Right now the fragment opens notes in several places with a literal NoteType of 4: the recycler click that goes to NoteConflictAcctivity or ShowNoteDetails, and a second pair of launches further down that use startActivity. The add button starts ActivityCreateNote with NoteType 0 and an empty noteID. The folder callback's getAuthPermission asks the hosting activity to start the permission intent with request code 6221. onActivityResult reloads the list when the request code equals 2, and the comment there notes that 2 means NOTE_RESULT, even though NOTE_RESULT is already used by name when the details screen is started.

The problem is not a wrong value but a loose one. The receiving screens read NoteType and compare it with something, and the activity matches its permission result on a request code. If either number moves at its source, this fragment keeps sending the old one and nothing flags it. The reload check is the worst case: it tests 2 while the launch uses NOTE_RESULT, so they agree only by chance.

I want to use the constants the rest of the code already owns: MainActivity.CREATE_NOTE_EDIT for opening an existing note, MainActivity.CREATE_NOTE for a new one, SyncService.REQUEST_PERMISSION for the permission request, and NOTE_RESULT in the reload check. Before I swap them I still need to confirm that CREATE_NOTE_EDIT is 4, CREATE_NOTE is 0 and REQUEST_PERMISSION is 6221, because otherwise this becomes a change in behaviour. I also need to check that the activity's onActivityResult matches the permission result through the same constant or the same value. Adding new constants to this fragment would only create one more copy to drift, so reusing the existing ones is the better choice.

The comments must follow. The getAuthPermission comment should name the constant instead of 6221. The reload comment no longer needs to explain that 2 means NOTE_RESULT, but it should keep the warning that the list can load twice when both conditions hold. The comment near the add button that talks about NoteType 0 I will leave as it is. The check right after the reload check, which compares the result code and not the request code with 100, is outside this task, so I am not changing it.

There are no new paths to test, so a test should show that nothing moved. Opening an existing note, with and without a conflict, should still send the edit note type. The add button should still send the create type with an empty noteID. The permission intent should still be started on the activity with the request code the activity expects. Coming back from the details screen with NOTE_RESULT should still reload the list whatever the result code is.